Reaching experience level 10 for the first time is meant to promote each player to Jedi level 2, but the progress is tracked in one shared value. Once any player is promoted, nobody else on the same game ever gets the announcement or promotion. Each player needs their own level progress, so that every player gets the level-2 promotion independently.

Right now ProcedureLJedi checks StarWarsModVariables.Level == 0 and an experience level of exactly 10, then sets that static field to 1 and tells the player "You Are Now Level 2". Because the field is static it belongs to the whole mod, not to a player. The first qualifying player flips it, and every later player is locked out. It probably also isn't saved per player. The fix is to keep the value on the entity. I'll read and write "Level" in entity.getEntityData() with the double getter and setter, which keeps the stored value 1 and the level-2 message as they are. Data that is not yet set reads as 0, so new players qualify without any setup. After this, the import of StarWarsModVariables is no longer used and should go.

The exact-10 test stays as it is, so level 11 still never qualifies, and non-players still count as level 0. Any other procedures that read StarWarsModVariables.Level will be out of sync now and still need a look. A test should cover two players: after one is promoted at level 10, the second one must still be promoted, and neither may be promoted twice.